The text viewer's settings fields have names that do not match what they hold, which makes the viewer hard to read and easy to break. Its background colour is stored in a field called speedLimit, its text colour in backgroundColor, its font face, style and size in viewMode, threadCount and bufferSize, and the size limit behind its line table in foregroundColor. Other settings are misnamed the same way. Each setting should carry a name that says what it is. The viewer, the browser and saved settings must behave exactly as they do now, and settings already stored on devices must still load.

Right now TextViewer sizes lineOffsets from settings.foregroundColor / 10 and builds its font from viewMode, threadCount and bufferSize. It paints the background, and the text drawn over a search highlight, with speedLimit, and it draws ordinary text with backgroundColor. setBackground writes speedLimit and setForeground writes backgroundColor. The code works, but every line reads as if it does something else. A field called backgroundColor that really holds the text colour is an easy trap for the next person who edits this.

The fields in ConnectionSettings simply have the wrong names, so I want to rename them where they are declared: fontFace, fontStyle, fontSize, backgroundColor, textColor and maxFileSize for the viewer's settings, plus anonymousPassword, cacheSize, defaultPassiveMode, showHidden, encoding, editorMenuShown, editorLandscapeMode, landscapeMode and homeDirectory for the rest. I could leave the fields alone and add well-named accessors or comments instead, but then the misleading names would stay the ones that code actually touches. Renaming the fields and updating every reader keeps a single name for each value.

There are two collisions to watch. The class already has a static field called fontSize, and it has nothing to do with fonts. It is the value FileBrowserModel.loadSettings zeroes on Sony Ericsson devices. So it gets its own name, defaultConnectionMode, first, and that frees fontSize for the real font size that bufferSize holds today. The name backgroundColor also moves, from the text colour to the real background colour, which was speedLimit. In TextViewer this means every current use of backgroundColor turns into textColor and every use of speedLimit turns into backgroundColor. I have to do that swap carefully so no use is renamed twice.

The stored format must not move. Save writes the fields in a fixed order, and load reads them back in that same order. The renamed fields have to be written at exactly the slots they use now, including sortOrder after editorMenuShown and the static value right after it. Otherwise existing records would load shifted. I also keep every default the same; maxFileSize now shows its default in decimal, but the number is unchanged. Callers elsewhere need updating too: FileBrowserModel's listing, remote and local file system setup, default path and loadSettings, and the parameter name in applyTextSettings. Any other files that read these fields probably need the same treatment, and the compiler will point them out.

EditorTest already checks these values through the fields, so it should use the new names. Choosing the first preference should set backgroundColor to 0xFFFFFF, choosing the second should set textColor to 0x191970, and applying a 1 Kb limit should leave maxFileSize at 1024. A check that saves and reloads settings and gets every value back would be the best proof that the record layout is unchanged.